The main menu's button click handler, along with several related listeners and handlers, carries leftover clutter. It has redundant casts such as `(Class<?>)` on activity classes and `(SharedPreferences)` on a field that is already that type. It has locals that are assigned and never read, like the fetched `DictionaryComponent` in the leaderboard and achievements branches. It also has numbered names like `activity2` and `activity3`. This makes the code harder to read and triggers IDE warnings. I want it tidied so it reads naturally, with no change to behaviour.

In `ButtonClickListener.onClick`, two cases build an `Intent` with an explicit `(Class<?>)` cast on `GameActivity.class` or `ScoresActivity.class`. The cast adds nothing, because the constructor already accepts a `Class<?>`. The leaderboard branch and the achievements branch each fetch `getDictionaryComponent()` into a local and never use it. They only call `isSignedIn()` on a separate call. The achievements branch and the help branch name their activity `activity2` and `activity3`, apparently only to avoid clashing with `activity` in the leaderboard case. Once the unused locals go, the `DictionaryComponent` import has no users in this file.

My approach is purely mechanical. I will drop the redundant casts, delete the dead locals and import, and rename the numbered locals to plain `activity`. I considered pulling the shared sign-in-then-launch pattern into a helper, since a comment already notes the leaderboard and achievement paths differ only in the screen and request code. I'm keeping this change to naming and dead code, though, so that no behaviour risk creeps in.

The one thing to check is scoping. The switch cases share a single block, so naming three locals `activity` might look like a redeclaration. But the leaderboard and achievements declarations live inside their own `if` blocks, which scopes them separately. The `default` case declares its own at the switch level after those blocks have closed, so there is no collision. The calls to `getDictionaryComponent()` that are being dropped have no visible side effects that the remaining code depends on, though it's probably worth a glance at that getter to be sure.

The same cleanup applies in the companion classes. `MainMenuFragment` has an unused `SharedPreferences` cast and a `handlerVar` alias, the game listeners have stray `answerTextSizes` reads, and `@Override` comments need tidying. Request codes (1 for the leaderboard, 0 for achievements), dialog tags and the state-saved guard must stay exactly as they are. Existing tests should pass unchanged; a check that each button still launches the same activity or dialog with the same request code would pin it down.